The main tab bar, when it is laid out with wrap_content height, grows to the full height of its parent instead of sizing to its contents. That breaks screens that place the bar inside a taller container. It should take only the height its contents need, with the right-side controls still vertically centered.

MainTabBar is a DoubleTapRelativeLayout. It adds a horizontal LinearLayout, rightLayout, aligned to the parent's end with a MATCH_PARENT height. The inner views are centered through the LinearLayout's gravity. In a RelativeLayout whose own height is wrap_content, a MATCH_PARENT child probably makes the measure pass use the available height from the parent. The bar then stretches to the full height of whatever holds it. This likely only shows up now because the bar is used with wrap_content height somewhere that previously gave it a fixed or match_parent height.

I give rightLayout a WRAP_CONTENT height and add a CENTER_VERTICAL rule, so the group stays centered in the bar and the bar's height comes from its tallest child. I keep the gravity setting because it still centers children of differing heights inside rightLayout. I still need to check whether other children of the bar use match_parent heights, which would cause the same stretch, and any callers that use these params. A layout test should assert that a wrap_content MainTabBar inside a taller parent measures to its content height, and that rightLayout stays centered when the bar has a fixed height.